The view binding classes look up their layouts and view ids through assorted side tables (`auth.keypad.R2`, `ResourceIdTable3`, `TechFinResources`) instead of the module's generated `R` class. These references can drift from the real layout and id names. That is confusing to maintain and risks inflating or binding the wrong resource. Every binding should resolve resources directly from the app's own `R`.

`ContainerBinding` imports `auth.keypad.R2`. It inflates `R2.layout.container` and then walks `R2.id.thumbnailButton`, `R2.id.page` and `R2.id.toolbar` in a nested null-check chain, binding the page as `SecondPageBinding` and the footer after that. The other bindings do the same with `ResourceIdTable3`, and the adapter does it with `TechFinResources`. Why an `R2` from a keypad package is used here is unclear. It is a separate table that has to stay in step with the real resources, and nothing ties it to `com.pririnor.payapp`'s layouts.

I'll replace the import with `com.pririnor.payapp.R` and switch each reference to the matching `R.layout`/`R.id` name. The names stay the same: `container`, `thumbnailButton`, `page`, `toolbar`. The binding order, the early failure on the first missing id, and inflating with attachToRoot false before the optional `addView` all stay as they are.

I could instead keep the indirection and fix the table's values, but that leaves two sources of truth. The sibling bindings are moving to `R` for the same reason. Some of those also rename, such as camelCase `Layouts.splitPanel` to snake_case `split_panel`. I need to check that each target name really exists in `R`.

A test should inflate `ContainerBinding` and confirm that the thumbnail button, page and toolbar all bind non-null. It should also confirm that a root missing any one of them fails at that id.